The About screen shows a version string typed by hand, "1.9.1-client", and it does not follow the app's real build version. Every release risks showing an outdated or wrong version to users and to support. The screen should always show the version the app was actually built with.

In AboutFragment, the version TextView is made by joining the text_version label, " - " and a string literal, "1.9.1-client". Nothing connects that literal to the build, so it stays the same until someone edits it by hand. The same kind of hard-coding sits in AuthActivity, which sends a fixed versionCode of 11 and versionName "1.9.1-client" at login. RequestUtil also sets the version-code header to 11 in two separate places, and a comment there warns that both have to be changed together. I'll read the value from the generated BuildConfig.VERSION_NAME in the fragment. I'll use BuildConfig.VERSION_CODE and VERSION_NAME in the other places so there is one source of truth. I'm not adding a new shared constant, because that would just be one more thing to keep in sync.

The label format stays exactly as it is: label, then " - ", then the version. The existing comment about that format remains accurate. One thing still needs a look: the Gradle versionName has to be "1.9.1-client", or whatever the backend expects, so the shown text and the values sent to the server don't change by accident. A test should check that the About text ends with " - " followed by BuildConfig.VERSION_NAME.